In the video screen's grid-building loop, the layout parameters for each of the four players sit in a local variable with the meaningless name `layoutParams1`. The numeric suffix hints at a second set of parameters that doesn't exist, which makes the code harder to read. The variable should get a descriptive name, and behaviour and layout must stay exactly the same.

Inside the loop that creates four `CustomerPlayer` views, each player is added to `playerGroup`. Its `GridLayout.LayoutParams` are then fetched into `layoutParams1`, given `playerWidth` and `playerHeight`, and given half of `playerMargin` on every side. Finally they are written back with `setLayoutParams`. The logic is fine. The only trouble is the name: the "1" suggests a numbered series, and a reader may go looking for a `layoutParams2` or wonder whether a different object is meant. Renaming it to `playerParams` ties it to the `customerPlayer` it configures.

I'm only changing the variable's name, so the cast, the width and height, the four half-margins and the `setLayoutParams` call all stay as they are. The comment about half-margins still reads correctly afterwards. I'll check that the new name doesn't shadow or clash with anything else in that scope, such as a field or another local in the enclosing method. No other file is involved. A test needs no new assertions, though an existing layout check would still expect four players at `playerWidth` by `playerHeight` with `playerMargin / 2` on each side.